Dungeon bosses and volcano vents need block entities, and the mod has no registered block entity type for either of them. Without a registered type, a boss spawner cannot keep its entity type, fight room and guarded chest across saves, and vents cannot carry a block entity at all. Both types should be registered alongside the mod's other block entity types.

The block entity registry class holds one static final class_2591 field per machine or encounter block, each built with register(name, constructor). The most recent entries are the vehicle dock, the storm relay and the Stormheart pedestal. The new dungeon spawner and volcano vent block entities take their type in their constructors from GCBlockEntityTypes.DUNGEON_SPAWNER and GCBlockEntityTypes.VOLCANO_VENT. So those two fields have to exist, registered under "dungeon_spawner" and "volcano_vent". I follow the existing register helper rather than registering inline somewhere else, so that the ids, the namespace and the valid-block wiring all stay consistent with the other entries.

I probably need to check which blocks the helper binds each type to. The spawner and vent blocks have to create these entities, or the world will log mismatched block entity types. The worldgen features that place spawners and chests depend on this, so a test should place those features, then confirm that the spawner's block entity is a DungeonSpawnerBlockEntity and that its room and chest position are still there after an NBT save and load.